The across-city screen's data binding no longer lines up with the classes it calls. Its click handlers call presenter methods such as onBackClick, selectTime, selectTab and submit, and the departure time goes through TimeFormatter.formatTime. These names need to match what the presenter and formatter actually expose. As things stand, the module probably does not build, or the screen's buttons do not reach their real handlers. That blocks running the app and its screens in tests. Every button on this screen should reach its intended presenter action, and a set departure time should show as a full date with hour and minute.

The binding's click dispatcher switches on the view id. For most branches it checks only that the presenter is non-null before calling a method on it. The phone branch also requires a non-null model and passes Model.getLine_phone(). The back, end-location, time, seat, submit, start/end, swap, start-location, call and five tab branches each call a single presenter method. For the time text, the binding reads model.getTime() when its dirty bits are set. A time of 0 leaves the select_time hint in place. Only a nonzero time sets the 0x100000000 bit, and only then is TimeFormatter.formatTime called. Otherwise timeDisplay stays null and is unused.

The problem is the names. The presenter's handlers are probably called close, loadEndLines, showTimePicker, showSeatSelector, sendDepartAction, acrossCityDriverAddOrder, noOp, loadStartLines, switchTab, showSeatPicker and callPassenger. The formatter's date-and-time method is probably formatYmdHm. While the binding uses the older names, it cannot compile against them, and everything downstream is stuck with it. That includes the Robolectric start command and the job tests that drive real screens.

I will rename the call sites in the binding rather than add alias methods on the presenter or formatter. Aliases would leave two names for each action and hide which one the layout really means. The binding's only job is to forward clicks, so it should use the presenter's own vocabulary. I am not touching the dirty-flag masks, the null guards or the argument values: 0 and 1 for start and end lines, 0 through 4 for tabs, and the line phone for the call. Only the method names change.

A few mappings are unclear from the names alone. The swap branch goes to noOp. The branch that used onCallClick goes to showSeatPicker, alongside the separate seat branch going to showSeatSelector. The start/end branch goes to acrossCityDriverAddOrder. I still need to check these against the layout ids and the presenter bodies, so that each button does what its label says.

For edge cases, a zero time must still never reach the formatter, and the hint must still show. The conditional around the format call stays as it is, and so does the guard that skips clicks when the presenter is unset. The comment about which formatter runs only for nonzero times also needs the new name. Other bindings call the formatter too and need the same alignment. The city order item, the order list item, the reservation detail and the passenger pay item move to formatYmdHm, and the city activity moves to formatMdHm. TimeFormatter itself gains formatDate, for yyyy-MM-dd, and formatMd, for MM月dd日. I should look for any remaining callers of formatTime.

A test built on the JobTest base should pin this down. It should open the screen, set a model time in seconds, and assert that the time view shows the formatted date and minute rather than the hint. With a time of 0 it should show the hint. Clicking each tab should switch to the matching index, the time row should bring up the picker, and back should close the screen. If the presenter is unset, a click should do nothing and not throw.